In LearnCoinRequest, bindAccount and fetchLearnCoinPrice declare their return type as g.a.r0.b. That name is unclear, so callers cannot easily tell what they get back or how to cancel the call. These methods should return the standard RxJava Disposable, matching the other request classes, so callers can hold and dispose the subscription.

Today both methods build ApiService from MyApplication.networkHelper and return whatever subscribe(...) gives, typed with the unclear g.a.r0.b. The other request classes, including GroupRequest, ForgetRequest, UploadRequest and TaskListRequest, are moving to io.reactivex.disposables.Disposable, with okhttp3 RequestBody and MediaType. If this class is left alone, it is the odd one out, and callers that store these results probably get mismatched types. I will only change the declared return type to the fully qualified Disposable, matching how GroupRequest and ForgetRequest write it. The bodies, parameters and the unchanged forwarding of account_type, account and code stay as they are.

I still need to confirm that BaseModel.subscribe returns Disposable after the wider change; otherwise this will not compile. Callers of bindAccount and fetchLearnCoinPrice that hold the returned value also need a look. A test should pin down that each method returns a non-null Disposable and that disposing it stops the observer from receiving results.